The content-bbox calculator still runs on the project's own wrappers for disposal and scheduling: Disposables, SchedulerProvider and MainThreadSchedulers. Several other screens are being moved onto the standard RxJava 3 types at the same time, and this class should follow. It should hold its subscriptions in RxJava's composite container and deliver page-count and page-sample results on the Android main thread through the usual RxJava Android API. Its behaviour must stay the same. The codebase then uses one scheduling and disposal vocabulary, and this class works like its neighbours when subscriptions are cleared.

Today the class keeps a private Disposables field for its subscriptions. It has three places that build a SourceObservable: the page count, the per-page sample during sampling, and the per-page scan. Each one subscribes on an ExecutorWorkScheduler wrapping MuPDFExecutor and observes on MainThreadSchedulers.mainThread(). Each also reads SchedulerProvider.defaultScheduler into a local of the oddly named type d. From the lines I have, that local does not appear to be used after it is assigned. The work is only part-way migrated: sibling classes like MallFragment, StripePayActivity and BookDetailActivity are moving to CompositeDisposable, AndroidSchedulers and Schedulers, and this file should match them.

I swap the types with as little change as I can. The disposables field becomes a CompositeDisposable. The three observeOn calls use AndroidSchedulers.mainThread(). The three defaultScheduler reads come from Schedulers instead of SchedulerProvider, which mirrors what ShelfBooksPresenter and BookDetailActivity do with their io schedulers. I keep the imports that are still needed: AsyncSource, Cancelable, ExecutorWorkScheduler and SourceObservable. The subscribeOn target stays the ExecutorWorkScheduler over MuPDFExecutor, and the subscribe lambdas stay as they are. I could also drop the unused defaultScheduler locals, or rewrite the chains fully in RxJava types. I won't do either here, so the change stays a type substitution that lines up with the other files.

The main risk is type compatibility, and I still need to check it. The subscription comes back as a Cancelable. If it is added to the CompositeDisposable, as the other files do, Cancelable has to be a Disposable or something assignable to one. I also need to confirm that Schedulers exposes a defaultScheduler member of type d, and that observeOn accepts whatever AndroidSchedulers.mainThread() returns. Anywhere the class clears or disposes disposables, for example on a session change or stop, should still compile and keep the same semantics. CompositeDisposable.clear() and dispose() differ, because after dispose() later add() calls dispose their argument right away. So I need to look at which one the code calls, given the started flag and the restart path.

A test should check that the page-count and sample callbacks still run on the main thread. It should also check that clearing the subscriptions stops any further page work in the chain, and that starting again after a stop still delivers results rather than having them silently disposed.